In the serializer for SignupRequest, the structure encoder obtained from encoder.beginStructure is held in a local named iconCache. The name says nothing about the object's role and suggests an icon cache, which confuses anyone reading or maintaining the serialize method. The local should get a name that reflects its job as the output being written to. Field order, skip rules and output must stay exactly the same.

The serialize method wraps the result of encoder.beginStructure(serialDescriptor) in an IconCache and stores it in a local called iconCache. It then writes name, email, password and device as string elements 0 to 3. It writes website as element 4 only when shouldEncodeElementDefault returns true or website is not equal to "". Finally it calls endStructure. Because the local is named after its type, every call reads as if it went to an icon cache rather than to the structure being produced. That is misleading, since the method is building the serialized form. The type name itself is unclear, but changing it would reach outside this method, so I am leaving the type alone and renaming only the local to output.

This is a rename of one local variable and nothing else. Every call keeps the same receiver, arguments, indices and order, and the website condition and both comments stay as they are. The variable never leaves this method, so nothing else in the file has to change. No new test is needed. Existing round-trip tests should still pass, including the case where an empty website is omitted.